The bottom menu tabs are identified by bare numbers 0 to 4, scattered across each tab fragment and the menu-building code. It is easy to set the wrong index or break the mapping when tabs change. Each tab should be referred to by a clear, shared name instead.

Right now TradeMarkWallFragment calls m.setCurrentMenu(1) in both init and onPageVisible. The other tab fragments do the same with 0, 2, 3 and 4. ViewUtil switches on those same literals to pick the fragment to create, to decide which cell gets the special image treatment (2), which carries the badge (3), and which cell to highlight. Nothing ties the 1 in this fragment to the case 1 in ViewUtil except coincidence of value.

I'm giving the indexes named constants on BaseFragment, since every tab fragment extends it and ViewUtil already refers to BaseFragment.KEY_REFRESH_LIST. An enum would be cleaner, but setCurrentMenu and getCurrentMenu take ints, and ViewUtil indexes lists by them, so int constants keep the change small. Values must stay 0 to 4 in the current order, because the maps built in setMenuLayout are positional. Here both calls become INDEX_TRADEWALL. A check worth pinning is that each fragment still highlights its own cell after switching tabs.